The event-store method names don't match what they do. `trackEvent` uploads all stored events, `setTimestamp` records when the user ID changed, `flush` starts a session, `serialize` makes a UUID, and `upload` builds a request body. Rename them to describe their behaviour so callers like the tracker aren't misled.

In `DefaultTracker`, `setIdentifier` stores the user ID and then calls `facade.setTimestamp` with the current time. The tracking loop calls `facade.trackEvent(::onResponseHeaders)` and returns on null. Per the KDoc, the transmitter's method sends the stored batch and returns null when nothing is stored. `setTimestamp` really sets `userIdUpdatedTimestamp`, which is later sent as previousUserIDUpdatedTimestamp. The generic names hide this. I'll rename them to `transmitEvents` and `setUserIdUpdatedTimestamp`. I'll also rename `flush`, `serialize` and `upload` in `EventSeedRepository`, and the `nudge` parameter to `uuid`. I'm only renaming, not changing behaviour, so the null-return and early-return semantics stay as they are.

Every call site and implementer has to move together, or the build breaks. That includes the facade, which probably delegates to both the transmitter and the seed repository. Tests and mocks that stub the old names still need a look. Since nothing behavioural changes, the existing tests should pass once their names are updated. A useful check is that `setIdentifier` still records the timestamp, and that the loop still stops when nothing is stored.